The REST client setup does not build. It calls short, unclear methods on OkHttp's builders, requests and responses, and on Retrofit's builder, and these do not match the libraries' public API. The server address is also hard-coded, so local runs and tests cannot use the stub server on this machine. The client should compile against the real OkHttp and Retrofit, parse JSON with Jackson to match the models' annotations, and keep its current timeouts, caching, auth and logging. The server address should come from the `rawdhatii.apiBaseUrl` system property and default to today's address.

`createService` builds one OkHttp client. It sets three 60-second timeouts, a 10 MiB disk cache in the app cache directory, an interceptor that wraps `AuthInterceptor`, a cache-rewriting interceptor and a body-level logger, and then builds a single static Retrofit instance. The behaviour is sound in outline, but nearly every library call goes through a one-letter method: `t()`, `e()`, `f()`, `o()`, `i()` and `c()`, plus the `peekBody(...).k()` read and the converter expression `retrofit2.u.b.a.f()`. What these names mean is unclear, and none of them is part of the OkHttp or Retrofit API, so the file cannot compile against those libraries. The base URL is a literal string.

I can tell what each call is meant to be from its receiver, its arguments and how its result is used. `peekBody(1024 * 1024)` is followed by `isEmpty()` and `contains`, so the read must be `string()`. On the cache-control builder, `b` takes 0 seconds, `c` takes 60 days and `a` returns the `CacheControl`. The header strings written later ("max-age=" 0 and "max-stale=") confirm these as `maxAge`, `maxStale` and `build`. The response chain copies the response, sets "Cache-Control" and finishes, which is `newBuilder().header(...).build()`. The logger call takes a `Level`, so it is `setLevel`. Of the two add calls, the one that takes the cache interceptor has to be `addNetworkInterceptor`, because rewriting response cache headers only reaches the disk cache from the network layer. The logger goes through `addInterceptor`. The three timeouts become connect, read and write; all three are 60 seconds, so their order does not change behaviour. The models use `@JsonProperty` and `@JsonIgnoreProperties`, so the converter has to be `JacksonConverterFactory.create()`, not Gson.

For the address, I read `Constants.apiBaseUrl`. That field takes the system property `rawdhatii.apiBaseUrl` and falls back to the current host. I prefer this to a build flavour or a setter on `ApiClient`: runs and tests can point at the stub without a rebuild or any extra wiring. The Graph profile URL and the Vimeo API URL come from the same place, so all server settings live together.

There are a few edge cases. `Constants` reads the property once, when the class loads, and `apiService` is only built on the first call. Later calls build a client and cache that are never used. So the property has to be set before either class is touched, or a changed value will be ignored. Retrofit probably rejects a base URL that does not end in "/". The default does end in one, but an override must too. The 1 MiB peek limit, the check for `"tokenStatus":410`, and the two separate network checks in the cache interceptor all stay as they are.

Other code has to change with this. `Constants` gains the three URL fields. `BaseApplication` passes `vimeoApiUrl` to the Vimeo `Configuration`. `EnrichmentItemView` builds its Vimeo URLs from the same field and moves to the readable extractor and activity-builder API. `ImagePipelineHelper` calls `Fresco.initialize`. The new models carry Jackson annotations. The build probably also needs the Jackson converter dependency, which I still need to check.

A test should set the property to the stub's address and confirm that the built Retrofit uses it and that requests reach the stub. It should check that JSON with extra fields still maps onto `Status`. It should check that a response, as stored in the cache, carries "public, max-age=0" when online, and that a body containing `"tokenStatus":410` reaches the 410 handling. It should also check that all three client timeouts are 60 seconds.